Across the app, the URLs for investment lists, investment details, bills, customer info, messages and version checks are all held in variables and parameters called `loginUrl`, though none of them has anything to do with logging in. In MyMoneyFragment there is also a field `loginUrl` with a local variable of the same name in the list item handler, which makes the code easy to misread. This naming should be corrected so each name says what the value is. Maintainers can then follow which request goes where. Behaviour must not change.

In MyMoneyFragment, onStart builds a field `loginUrl` from `Urls.myCurrentInvestmentInfos` plus the trimmed Base64 of the customer id. It passes that to `getMyMoney`, and the pull-to-refresh listener reuses it. `getMyMoney` takes a parameter also called `loginUrl` and sends a GET with it. The item click handler declares its own local `loginUrl` from `Urls.CurrentInvestmentInfo`, strips `\n` and `\r`, and puts it into the intent for MyMoneyInfo. So one name covers three different things: a field, a parameter that shadows it, and a local that shadows it again inside the callback. None of them is a login endpoint, so the name misleads anyone reading the request flow.

The fix is a rename only. The field and the `getMyMoney` parameter become `url`, since they hold the same investment-list URL and the parameter shadowing the field is harmless once the name is accurate. The detail URL built in the click handler becomes `detailUrl`. That separates it from the list URL and stops it from looking like a reassignment of the field. I considered dropping the parameter and reading the field directly. That changes the method's contract, though, and the other fragments follow the same parameter-passing pattern, so a pure rename is the smaller and more consistent step.

HMoneyFragment has the same structure: a `loginUrl` field, a `getMyMoney(String loginUrl)` method, and a click-handler local that builds `Urls.HistoryInvestmentInfo`. It gets the identical treatment. BillFragment passes `loginUrl` through `parse` and `refresh`. SettingsFragment uses it for `myCustomerInfo` and in `getVersion`. MaActivity uses it for the messages list and the message detail. MyMoneyInfo's `getLoanInfo` takes it as a parameter. All of these become `url`. Other places that use the pattern probably need the same rename and still need a look. Intent extra keys such as `"url"` and `"messageId"` must stay exactly as they are, because the receiving activities read those keys.

The comments that mention "the loginUrl field" have to change along with the code, or they will point at a name that no longer exists. The `@param loginUrl` javadoc tags change as well. Inside the anonymous refresh listener, `getMyMoney(url)` still resolves to the fragment field, because nothing in that scope declares `url`. Inside `getMyMoney`, the parameter shadows the field exactly as before. The click handler's `detailUrl` sits in its own scope and does not collide with anything.

Behaviour should be unchanged, so a test should cover these points:
- The list request on start is still sent to the same URL as before.
- A pull-to-refresh still sends a request to the same URL.
- Tapping an item still launches MyMoneyInfo with a `"url"` extra that contains no line breaks.

Running the same checks on the history fragment and the bill screen would catch a missed occurrence, and a compile of the whole project would catch any reference left on the old name.